Two comments in Party mislead readers. The load code says hp and energy are clamped to an "old maximum", and the note on ownedCount says selling "stops" at 99. Both should describe what the code actually does, so later edits do not rely on a wrong picture.

When a hero is loaded, the code reads equipped and skillIds, calls refreshStats(), and only then reads stats[5] and energy from the stream. The comment explains that order by saying refreshStats "would clamp them to the old maximum". That wording suggests a stale cap. The point is that refreshStats clamps hp and energy to the maximum it works out itself, so the saved values have to be read after it or they would be overwritten. I want to reword the comment to say that. The statements stay in the same order.

ownedCount returns 99 minus count(id, mode), and GameController uses it as the cap on the buying quantity in menu 35. The phrase "where selling stops too" reads as if selling has its own 99 limit inside this method. The better wording is that 99 is the most a sale can take. I should still check the selling path to confirm that reading. Only comments change in this file, so its behaviour stays the same. A useful load test would still pin that saved hp and energy survive the refreshStats call unchanged.